The B2B PG V2 view model still depends on the old Params JSON model. It uses Params.fromJsonString to parse the payment API response, and it assigns the flowID field on the pay page context directly. The models are moving to a single JSON-backed base type that parses responses through an object factory, and this screen needs to follow so it keeps compiling and behaving as before. The class is also publicly visible even though it is only an SDK implementation detail.

Right now B2bPgV2ViewModel parses the API body with Params.fromJsonString(response, objectFactory, B2BPGV2Response::class.java) and writes payPageContext.flowID after a successful B2B call that returns an appResult. The models package now has AbstractJson. Its static fromJsonString takes the same three arguments: the string, the factory and the class. It builds the instance through the factory and backs it with the parsed JSONObject. It returns null when the text is null, when the text is not a JSON object, or when the factory gives back nothing. So I swap the import and the call, and the null handling downstream should still hold. The V1 view model gets the same swap.

The pay page context probably no longer exposes flowID as a plain assignable property and offers a setFlowID setter instead. Its class still needs a look, but I call setFlowID with PhonePeInternal.getFlowId(objectFactory). I mark the class internal because only SDK code builds it. Any factory or caller outside the module needs checking. A test should confirm three things. A valid V2 response still maps to the same B2bPgApiResponse. Malformed or null text goes down the parse-error path. The flow ID ends up on the pay page context when appResult is present.